The assessment records timeline only puts a year header at a few hard-coded points (for example "2019年"). Records from any other year run on with no header, and the connecting line never breaks at the boundary. Every point where the year changes should get its own year header and a clean visual break, so users can tell which year each record belongs to.

Today the view-state method decides the year label and the top and bottom connector lines from fixed positions. There is a special case that shows "2019年" and hides line_top, and a `position == p19 - 1` case that hides line_bottom on the item just before it. Every other item falls into the else branch that hides tv_year. So a year boundary not covered by those special positions is never marked. The data already carries what I need: the first four characters of each item's getBeginTime() are the year.

I'll add a small helper that says whether a position starts a new year. It is true at position 0, or when the year prefix differs from the previous item's. I'll slot it in as an extra else-if after the existing special cases, so their behaviour is kept. When it matches, it shows tv_year with that year plus "年", hides line_top and sets normal to false. In the bottom-line logic I hide line_bottom when the next item starts a year, guarding with `position + 1 < items.size()`. This assumes the begin time is at least four characters long. Tests should cover a multi-year list and check headers and line visibility at each boundary and at the last item.